Several HUD screens show the wrong text or a broken layout. When no HUD is connected, the firmware update screen should say "连接设备后获取" for both the current and the new HUD version instead of leaving them blank or stale. On the device settings screen, a long serial number, such as a test unit's "HUD0000000001", must not run over its label when an update is pending. Remaining navigation time should read in 分钟, not "min", and the trip summary should list distance, average speed and top speed with their units. Tests should lock these in.

Today the device test drives a HUD through a refused device check and only asserts that the connection is dropped. Nothing checks what the user then sees. I want to open the update activity right after the disconnect, collect its visible texts in order from the content view, and compare them with the exact sequence: the current-version label, the placeholder, the new-version label, the placeholder. Comparing the whole ordered list, not searching for one string, also catches a stale version left over from the earlier connection. The helper that collects texts sits in the shared test utilities, and the navigation test uses it too, so I only import it here.

The serial-number overlap is a measurement problem. Under Robolectric's default legacy graphics, text measures as zero width, so any check of view bounds passes whatever the layout does. I mark just the angle and volume test with native graphics mode, so that texts are measured as they are drawn, and leave the other tests on the default. In that test the HUD is already connected as "AA:CC". I store a long device id for that address and set `DEVICE_UPDATE_SOFT_STATE` to 1, which probably makes the settings row show its pending-update state and take up more room. Then I build `DeviceSettingActivity` visible, idle the looper, and assert that the serial text's left edge is at or past the label's right edge. The label's id comes from the `com.apai.vmaster` resources, so I qualify it.

The production fixes for the update screen placeholder and the settings layout still need checking in their own files. The remaining-time string now comes from a resource, which the navigation test covers by asserting a "分钟" suffix.